In the ventilation-level list, rows misbehave once the RecyclerView starts recycling views. Typing into a row's offset or on/off fields can also change a different level, because edit listeners from earlier binds stay attached. Tapping a row's next arrow sends the detail list of whichever row was bound last, not the tapped one. The nested grid's span sizes come from that same shared list. A level with no details keeps the old row's values and nested items. Each row should show, edit and report only its own level's data, however views are reused.

Right now `onBindViewHolder` keeps the current row's nested detail list in the adapter field `listVentilate`. It creates a new list on each bind and fills it with relay windows, transmitter windows, quiescent fans and transmitter fans. The `imgNextXf` click handler reads that field when the user taps, and so does the nested grid's `getSpanSize`. Because the field is overwritten by every later bind, both read whatever row was bound most recently. The fix is a local list, `rowVentilate`, created once at the top of the bind. The click handler and the span lookup close over it. Later in the bind `listVentilate` is pointed at it instead of getting a fresh list, so the field still ends up holding the row that was bound last.

The span lookup is set up before the list is filled, but Android calls it at layout time, after the bind has finished. By then the local list holds its entries. For a level with no details the local list stays empty and goes to the nested adapter empty, so the lookup should never be asked about an index.

The second problem is the text watchers. Every bind of a level with details calls `addTextChangedListener` on `ed_off`, `ed_hc`, `ed_on` and `ed_pc` with a new anonymous watcher, and nothing ever removes the old ones. A recycled holder piles them up, and each one still writes into the beans of the row it was first bound for. I'll keep a reference to each watcher on the `ViewHolder`, assigning it as it's added. At the very start of the bind I remove the previous ones, before any `setText`. That ordering matters. If it ran later, the `setText` calls that fill the fields would fire the stale watchers and write this row's values into another level. On a brand-new holder the references are null. As far as I know, removing a null watcher is simply ignored, but that's worth a quick check.

I'm not switching to a per-position lookup inside one long-lived watcher. The existing watchers already capture `position` and the row's beans the way the rest of the bind expects. Detaching the old ones and keeping the current set is the smallest change that keeps each row's edits its own.

The early return for a level whose `getParaVentilateLevelDetailsList()` is empty leaves the holder showing whatever it held before. In that branch I'll set `ed_hc` and `ed_pc` from `paraVentilateLevelMain`'s back offset and offset, which is probably what the full path shows for those fields, and that still needs a look. I'll also clear `ed_on` and `ed_off` and give the nested adapter the empty local list. Edit listeners are still not bound for such a level. Because the old watchers were removed first, these `setText` calls don't leak into other rows. The focusable state isn't touched on that path, so an empty row may keep the editability of the last row bound to that holder. That is worth checking.

A test should bind one holder to a level with details and then rebind it to another. After that, editing each of the four fields should change only the second level's beans. Tapping the arrow on an earlier row, after later rows have been bound, should pass that earlier row's list and position with code 0. Type 3 entries should still span two columns within their own row. Rebinding a holder to a level without details should leave on/off empty and the nested list cleared.